The config and background-task APIs are called by different names from different places. Server sections are read through loadSection, fetch, getSection or getService, and task parameters are set through init or setConfig. The TTS server loader should use the single accessor and the single parameter setter that the rest of the code is moving to, so all callers agree.

Right now the TTS ServerLoader reads its section with serverConfig.loadSection("tts") and hands each server's JSON to the SampleUnpacker through ((BackgroundTask)unpacker).init(...). Other loaders reach the same data through fetch, getSection or getService, and set task input through setConfig. The shared API is being narrowed to ServerConfig.get(name) and BackgroundTask.setParameters(...), with getParams on the reading side, so this old call site no longer matches. I am not renaming the methods back. Too many other callers are already moving to the short names.

Only the method names change here. The null check on the section, the walk over the "servers" array, the callback wiring and start() stay as they are. I still need to check that get returns null for a missing section, as the old call apparently did, since the null guard depends on that. A test should confirm that a TTS section with servers still fills the subtitles panel, and that a missing section leaves it alone.